Prices in the order status screen, and in other course-price views across the app, can appear broken on devices set to locales that use a comma as the decimal separator. The amount should always be split into an integer part and a two-digit fraction and shown correctly, whatever the device's language or region setting.

In OrderStatusInfoActivity, the price is built with new DecimalFormat("0.00"), which uses the default locale's symbols. It then splits the result on a literal dot. The comment promises that 1.23 becomes "1." and "23", but under a locale like German or French the formatter emits "1,23". Then split("\\.") returns a single element, tv_integer shows "1,23." and the split[1] access throws ArrayIndexOutOfBoundsException. The same pattern appears in HomeFragment, HomeCourseDetailChooseDialog, MyCollectionActivity, MyFootPrintActivity and RecruitingInfoActivity, so all of them need the same treatment.

I could split on the locale's own separator, but the UI hard-codes "." after the integer part. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the output and the split in agreement. It also avoids locale-specific digits. Both formatter sites in this adapter need it. A test should format a value such as 88.5 with a comma-decimal default locale set and confirm it yields "88.50" and splits into "88" and "50".